In PkuAuthEngine, the field that holds the WebCookieJar instance is named `settings`. That name is misleading: the field has nothing to do with configuration. Anyone reading the authentication flow can mistake it for app preferences. The field should have a name that says it is the cookie jar, and behaviour should stay exactly the same.

PkuAuthEngine keeps a private WebCookieJar field called `settings`. The constructor assigns it from WebCookieJar.getInstance() and then calls install() on it, under the comment about adding cookies. Nothing in that usage is about settings. The name probably survives from earlier code, and it sits next to clearly named fields like postRecord and authStatus, so it reads as if the engine held a preferences object. The fix is a plain rename to `cookieJar`, which matches the type.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any later reads of `settings`, because each one has to follow. The compiler will catch any I miss. Nothing changes at runtime: the same singleton is fetched and installed at the same point in construction. There is no new behaviour to test. The existing authentication and cookie-handling paths only need to keep working as they do now.